The page-load error dialog in the smart scenes tab gets its button label from a raw integer resource ID, 17039370. It can't be told at a glance which string that is, and the literal is fragile. The button should use the platform's standard "OK" string, named in a way a reader can understand.

When a page load fails and no confirmation dialog is already visible, SmartScenesTabFragment builds a ConfirmationDialogFragment with the error message. It passes getString(17039370) as the button label and a PageLoadErrorListener. That number is probably the framework ID for android.R.string.ok. Written as a magic literal it means nothing to a reader, and it depends on a value the app does not own. Referring to android.R.string.ok states what it means and lets the build resolve the ID.

I'm only swapping that one argument. The null title, the message, the null negative label and the listener stay as they are, and so does the visibility check before show(). No import is needed if I write the reference fully qualified. Other raw resource literals elsewhere in the project still need a look. A test should confirm that the error dialog's positive button still reads the platform "OK" text.